Across the ad adapters, `loadAd` names its `Context?` argument `activity`. That misleads readers and callers, because any Context can arrive there, not only an Activity. Rename the parameter to `context` everywhere, with no change in behaviour, so the name matches the type.

In `MeiyueCustomTemplateSplash.loadAd` the first parameter is typed `Context?` but named `activity`. The code only uses it as a generic Context. It null-checks it, builds the `FrameLayout` splash container from it, and passes it to `SpreadAd`. Nothing here needs an Activity, and the on-screen ViewGroup only arrives later, in `showAd`. So the name suggests a constraint that is not there. The wrapper adapters pass their own `activity: Context?` straight through, which spreads the confusion. I rename the parameter to `context` and update every use inside the body.

I leave the log text "activity不能为空" and the error message "美约 activity is null" as they are. That keeps the change purely a rename, though those strings probably should change later. The same rename has to happen in the callers and sibling adapters (Meiyue, LingJu, ZhangYu, Noah, Mercury), including their pass-through calls. `showAd(activity: Activity?)` keeps its name because it really is an Activity. Kotlin named arguments at any call site would break, so I need to check that no caller uses `activity =`. A compile check is enough here. Existing load tests should pass unchanged.